The notifications manager sets chat message status with bare numbers such as 122, 124, 201 and 202. Nobody can tell from the code what these values mean, a typo would go unnoticed, and any change to the status scheme has to be hunted down by number. The values should be replaced with the named chat status constants so the intent is readable and every assignment stays tied to a single definition. Stored and displayed behaviour must stay exactly the same.

Today BoostNotificationsManager writes raw integers into chatMessage.status in two places. When a new message is built, a personal message gets 122 and any other gets 201, and later a manager message is changed to 202. When a server item is mapped, a personal message gets 124 for a response status of 1, 201 for 2 and 122 otherwise, while a manager message gets 201 for 2 and 202 otherwise. The comment beside the mapping lists the same numbers, which is the only hint at what they mean.

I want to use the existing ChatStatus class from the chat_message package: SENDING_DONE for 122, SENDING_DELIVERED for 124, READ for 201 and UNREAD for 202. Reusing those constants keeps this file in step with how the rest of the chat code probably refers to statuses. It avoids a second, local set of names that could drift. I still need to confirm that each ChatStatus constant really equals the number it replaces, because a mismatch would quietly change what gets saved. I also need to confirm the constants are ints matching the type of the status field. The only other edit is the import. The comparisons against itemResponse.status stay numeric because they read the server's response codes, not our own statuses, so they should not take ChatStatus names.

A test should feed personal and manager items with response statuses 1, 2 and some other value, and check that the stored status is 124, 201, 122, 201 and 202 as it is today. It should also check that newly built personal and manager messages end up at 122 and 202.